The loitering test checks that repeated wrong passwords at the door trigger the spoken warning, the IoT fault code and a recording of about 60 seconds. It never checks that the floating record window is actually on screen while recording. A recording could start with no visible window and the test would still pass. The test should confirm the window is really attached.

Right now LoiteringTest waits for the spoken WARNING, then for the fault count to pass `reported`, then for `DataCentre.getInstance().isRecord` to become true. It then times how long it takes for `isRecord` to drop back, expecting between 55 and 65 seconds within a 70 s wait. All of those are flags or side effects. None of them show that the floating record view, which FloatCateyeManager presumably owns, was ever added to the window. So a regression where recording runs without showing the window would go unnoticed.

Once `isRecord` is true, I want to assert that the manager's `record` binding has a root that `isAttachedToWindow`. FloatCateyeManager.instance probably keeps that binding private, so I'll read it through Robolectric's `ReflectionHelpers.getField` as a ViewBinding rather than widen its visibility just for a test. The catch is that the test is now tied to that field name. If it gets renamed, this check breaks. I'll also extend the class comment to mention the floating record window. The existing timing assertions stay as they are.